The family-tree job test for contacting a relative from the tree panel ("联络") checks only the two refusals. Contacting yourself gives "不能与自己聊天哦！", and contacting an unlinked member gives "成员还未关联，暂无法联络！". Nothing checks that a member linked to a real account actually opens a chat session, and that is the outcome users care about. Extend the test so a linked relative opens the chat screen, while an unlinked one still gets the toast. Also stop each job test class from repeating the same per-test setup steps.

In its present form the chat test builds a genealogy with 王建国 (dead) and 王小明, opens the tree and loops over 王明 and 王小明. For each, it taps "联络" and asserts the toast. 王小明 is never linked to an account, so the success path of contacting a relative is never exercised. To cover it, I need a member that is genuinely linked, and I want it linked through the real flow rather than by writing to the fake server's state. So I register a second user, have them send genealogy/addRequest for 小明's member guid, and have the creator read the pending claim from genealogy/loadGenealogyApplies. The creator then accepts it through friend/confirmFriend with state 1. That is what happens in the app when the applications screen is used. I also add a third relative, 王小红, who stays unlinked and takes over the "not yet linked" case in the loop.

After the tree opens, tapping "联络" on 王小明's panel should start SessionActivity. I assert the started activity's class name and then press the panel's back button, so later panels open on a clean state. The loop's expected toasts for 王明 and 王小红 stay as they are.

The @Before in this class sets three things separately: freshRepository, GenealogyFragment.refreshPending = true, and the "argreeService" preference. GenealogyManagementJobsTest repeats the same three, and the new friends test class would need them too. So I move them into a single helper on TestBackend, freshStart, and have each class call it. That also drops the PrefHelper import from the test files, and the GenealogyFragment import from GenealogyManagementJobsTest. The comment about Robolectric keeping the class between tests is dropped.